When a user taps destination search without being logged in, the click handler still signals for a login through the old login-event channel rather than the one-key login flow the app now uses, so the prompt may not reach the current login UI. The unauthenticated tap should open the one-key login.

In DestinationSearchClick, the branch for a logged-in user builds an intent with AirIntents.createIntent from the two geo points, the current region, a count and a list, and hands it to the launcher. The else branch, for a user who is not logged in, calls LoginEvents.showLogin.r(Boolean.TRUE). I need that branch to go through the one-key login instead, so I emit Boolean.TRUE on OneKeyLoginManager.INSTANCE.getLoginEvents() with tryEmit. That is a non-suspending call, which suits a plain click handler.

The import of LoginEvents gets replaced by OneKeyLoginManager. The logged-in path and the default case stay as they are. I should check two things. First, whether anything still collects LoginEvents.showLogin. Second, whether tryEmit on that flow can drop the value when nothing is collecting or the buffer is full. If it can, a tap could do nothing. A test should pin down that a logged-out tap emits TRUE on the manager's flow and launches no intent, and that a logged-in tap still launches the intent.